The short ride history screen reads the last wallet result through per-screen alias getters whose names don't match what they return. The value it checks as a "Paytm order id" is actually the status, and "checksum" is really the transaction id. This makes the Paytm handling confusing and easy to break. The screen should read the wallet result under the holder's own field names. The values sent for the status update, and the condition for sending it, must stay exactly as they are.

In updateWalletTransactionStatus, the screen pulls seven values from WalletCallbackMethods: getWalletName plus six aliases written for this fragment. Tracing them, getWalletTransactionId returns orderId, getPaytmOrderId returns status, getPaytmStatus returns statusCode, getPaytmBankTxnId returns statusMessage, getPaytmChecksum returns txnId, and getCartValue returns amount. The blank check that gates the call therefore already tests the status, not an order id, and the Javadoc describes it wrongly. Those names are the whole problem. The data flow is fine.

I'll read getOrderId, getStatus, getStatusCode, getStatusMessage, getTxnId and getAmount directly. I'll name the locals after them and pass them to UpdateWalletTransactionStatusService in the same positions as today, so the request doesn't change. The guard becomes an explicit check on status, which keeps today's behaviour. I could rename the aliases to honest names instead, but that still leaves a per-screen indirection layer for no benefit. Since ActivityBookingDetails and ActivityExtendBooking are moving to the canonical getters too, the alias blocks for all three screens can go from WalletCallbackMethods. ActivityCalander keeps its own names for now, and the class comment should say so. Before deleting the aliases, I still need to check that nothing else calls them.

The null assumptions stay as they are: walletName and status must be non-null, and the Javadoc now says so. A test should fix the holder values, confirm the service gets "paytm" followed by orderId, status, statusCode, statusMessage, txnId and amount in that order, and confirm that a blank or whitespace status, or a non-paytm wallet, sends nothing.